The account list under the markets dialog draws its rows with its own hand-built layout. It should use the shared account row instead, with its highlight, demo label and id copy button. That keeps the list looking and behaving like every other account list. That row has to be fed from the list's own row data.

Today PolicyRequest is a plain holder of id, title, policy, amount and currency. The list under MarketsDialog's title is drawn by a private AccountListRows composable. Its columns, texts and id row are laid out inline. I want each loaded row to be AccountListItems.AccountListItem, now typed to take a PolicyRequest. That row reads the mode for its type icon through iconType, and its id row reads the id through accountId, which the ContentLambda2 case 0 hands to AccountIdRow. PolicyRequest has no fields under those names.

Renaming id or policy would break every caller that already reads them, so I keep both. I add iconType and accountId as @JvmField copies fixed at construction, so the Java-side row can read them directly. policy stays nullable because the lookup on accountType can miss, and iconType must be nullable with it. A test should check that a request built from an account exposes the same id and policy through the new fields. It should also cover the case of an unknown account type, where the icon type is null.